When BreakpointUtils evaluates an expression and there is no DSF task, or in the frame variant no frame context, the query never completes. Callers blocked in query.get() hang forever. These cases should finish promptly, with no value, so callers can carry on.

Both Query<ILValue> implementations in BreakpointUtils return early from execute() when dspTask is null. The frame-based one also returns early when frameCtx is null. In both cases drm.done() is never called. The existing comments even say so: the query stays incomplete and query.get() does not return. Any caller on that path blocks indefinitely, which is far worse than getting no value back.

The smallest fix is to call drm.done() before each early return, so the request monitor completes without data and query.get() returns null. I'll update the comments to say that. I prefer this to setting an error status, because the surrounding code probably already treats a null ILValue as "no value". That should still be confirmed at the call sites, which must handle null rather than assume a result. A test should drive both variants with a null task, and the frame variant with a null frame context, and assert that get() returns null quickly instead of timing out.